The PDF/image viewer activity calls the PDF view and Glide through unclear short names (`w`, `a_2`, `z0`) that don't match those libraries' public APIs. It should use the libraries' real, readable calls, so the screen builds against them and the code is maintainable.

In `loadPdf` the activity hands the URL, `lifecycleScope` and `lifecycle` to `binding.pdfRendererView.w(...)`. It then assigns `statusListener` an object implementing `PdfRendererView.a_2`. `loadImage` attaches its `RequestListener<Drawable>` through Glide's `.z0(...)`. None of these names says what it does, and they probably don't resolve against the library APIs. I'll point them at `initWithUrl`, `PdfRendererView.StatusCallBack` and Glide's `listener`. The arguments and the anonymous objects stay as they are, so behaviour is unchanged. Only the symbols they bind to change. The same kind of renaming is happening in presenters and fragments elsewhere, so this belongs with that work.

The overridden callback `b()` inside the status listener is still oddly named. It needs a look against `StatusCallBack`'s real method names, or the override may not compile or may never be called. A test should check two things. When the PDF status callback fires, `progressBar` gets hidden. The Glide request registers the listener, so `onResourceReady` runs for a loaded image.